Our result-state handling calls an unclearly named helper, a_2.a or a_2.b, and passes a trailing integer such as 12 or 8. Nobody can tell from the call what it does or what that number means. Call sites should read as plain result parsing: the owner, the result, a success handler and an optional failure handler, with no unexplained numbers.

Right now AuthorCenterHandler's case 0 unwraps a Result2 by calling a_2.a with the activity, the result, a new AuthorCenterHandler with caseId 3 as the success action, null for the error action, and 12. Other handlers call a_2.b the same way for fragments. They pass 12 when the error handler is null and 8 when one is given, so the trailing int looks like a default-argument mask that callers should not have to write. I am switching to BaseViewModelExtKt.parseState and passing only the four real arguments, keeping null where no failure handler exists. The success continuation stays caseId 3. The import changes from a_2 to BaseViewModelExtKt.

Many callers change in the same way, including FeedbackDetailLambda, MeFragmentObserver, MyOrderObserver and the question handlers. parseState probably needs overloads that accept both activity and fragment owners with a nullable error lambda, and I still need to confirm that. A test should check that a success result reaches case 3 and that a null error handler does not crash on failure.